When the Weekly planning screen opens while the phone's network is up but the server is not answering, it gets stuck. The lead upload and the customer fetch both fail, yet the loading spinner stays on screen. No message says what went wrong, and the customers already stored on the phone are never listed, so nothing can be booked until the server comes back. Each failed call should close the loader and show its own error message. The stored customers should then be listed so a visit can still be planned offline.

When ApiClient gets an error from Volley, it dismisses its own dialog and calls listener.onError(ApiError.of(error)). In ResponseListener, that call is handed on to onError(VolleyError). WeeklyPlanning implements ResponseListener, but its failure handling seems to live in onApiResponse, keyed by the method name the call was sent with. A failed upload or fetch therefore never reaches that code. The screen's loader is never closed, the failure messages never appear, and the step that lists stored customers never runs. Everything works while the server answers. The problem only shows when the network is validated but the server is down, so the request is sent and then fails.

The root cause is that the error callback carries no tag. The quick fix would be to override onError(ApiError) in WeeklyPlanning. That does not work, because the screen makes at least two calls, the lead upload and the lead fetch, and each one needs its own message and its own follow-up. Without the tag the handler cannot tell which call failed. So ApiClient has to pass the tag it already holds into the error path.

To avoid touching every other listener, I plan to add a default onError(String tag, ApiError error) to ResponseListener that simply calls onError(error). Existing listeners then keep their current behaviour without any edits. ApiClient's error listener will call the new two-argument form. WeeklyPlanning overrides it to call onApiResponse(tag, null), treating a failure as a missing answer under the same method name. That routes failures through the branches that already decide what comes next for each call, instead of copying that logic into a second handler. Before relying on this, I need to confirm that onApiResponse handles a null response for both the upload and the fetch tags. It must close the loader, show error_Update_Lead and error_Sync_Leads respectively, and still load the stored leads into the list rather than throwing on the null. I also need to check whether any other ApiClient call site, or any other listener with its own onError, depends on the old single-argument call from that path. With the default in place it should behave as before, but that is worth a look.

There is an ordering edge case. The upload fails first and the fetch presumably follows it, so two message dialogs can be open at once. Each must be dismissable by its own Ok button without blocking the other, and the list has to be filled even while the messages are up. The stored customer also has to stay bookable afterwards, so the failure path must not leave the adapter empty or disabled.

The test should reproduce the real situation: work manager off, network marked as validated with internet capability, the stub server started and then stopped, a signed-in b2c user, and one stored lead. It opens Weekly planning through CallPlanMenu's single-visit entry, as a user would.

The test should check four things. The lead list reaches exactly one item. No ProgressDialog is still showing. A dialog showing each of the two error strings can be found and closed with its Ok button. Finally, the stored customer can be booked by picking today in the calendar and confirming the time, after which a calendar event exists for customer "41". That covers every visible part of the fix, from the loader closing to the booking being saved.